When an assertion inside a test block that runs on the Swing event thread fails, the GUI test reports a wrapped ExecutionException rather than the assertion's own message and expected/actual values. Also, when the cursor-box test finds no red box, it fails with a bare NullPointerException. Failures should read as clear assertion failures so a broken test can be diagnosed at a glance.

The helper edt in ViewTest wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). If the callable throws, get() throws an ExecutionException, so an AssertionError raised on the event thread reaches JUnit wrapped. The report then leads with an ExecutionException, and the assertion's message and expected/actual values sit in the cause. I want to catch ExecutionException around get() and, when its cause is an AssertionError, rethrow that cause directly. Any other cause should still propagate as the original ExecutionException so checked and unexpected exceptions keep their full context. Unwrapping every cause would lose that wrapper without making the report much clearer.

Separately, the test that scans the rendered image for a 0xff0000 pixel returns null from its edt block when no such pixel is found. The next line then indexes box[0], which throws a NullPointerException with no hint of what went wrong. I want an assertNotNull on box with the message "no box drawn" before the assertEquals checks. That needs the assertNotNull static import and the ExecutionException import. The result to check is that a failing event-thread assertion, or a missing box, shows up as a plain assertion failure with its own message.